Opening a book's word list goes through several differently named BookWordsActivity entry points. There is a cover-animated variant, a plain one with a collection flag, and a Kotlin call routed through a `launcher` object. Callers should use one consistent set of launch methods so the entry points are easy to find and hard to misuse.

Right now this adapter opens a book by calling BookWordsActivity.startActivityWithCover with the fragment's context, the book id, its recite type, a false flag and the cover view. It does this from two click listeners, and each one first checks that fragment.getContext() is non-null because the fragment may already be detached. Elsewhere, YoudaoLinkHandler and LoginActivity call startActivity with a collection flag, and BannerClickListener goes through BookWordsActivity.launcher.launch. Having three naming styles is the real problem. I'm settling on a launch family: launch, launchWithCover and launchWithCollect. I'm renaming the existing entry points rather than adding wrappers next to them, so there is a single way in.

The arguments and the detached-context guard stay exactly as they are. Only the method name changes in both listeners. Every other caller has to move as well: MyBookListActivity, DictListActivity, the deep-link handler and login, and the banner listener. LoginActivity also needs to switch from DeepLinkHandler to YoudaoLinkHandler for the pending book request. Any remaining callers in files I haven't touched still need a look. A test should check that tapping a book still opens BookWordsActivity with the same id and recite type, and that a click arriving after detach does nothing.